The project has several copies of the same small interpolation helper, each in its own package, and the sticker base class sits in an ad-hoc package. Callers like the sticker contrast seek listener should use one shared helper and the app-level sticker class, without changing behavior.

Today StickerAdjustSeekListener imports Interpolation from anim and Sticker from sticker. In the contrast branch, when level falls between table entries, it computes upper as table[index + 1] * fraction. It then calls Interpolation.interpolate(1.0f, fraction, table[index], upper). That works out to (1 − fraction) · table[index] + fraction · table[index + 1], an ordinary blend between the two neighbouring entries. Other files carry their own Interpolation in app.math, app.text or app.helpers. So one small routine has several names and homes, and none of them is the obvious one to reach for.

I am pointing this file at the consolidated app.common.Interpolation and calling its lerp(a, b, t, c), which returns (a − b) · t + c. I keep the argument order exactly as it is. I still need to check that anim's interpolate uses that same formula and order before relying on it. Sticker moves to app.sticker.Sticker. The adjust code keeps using the sticker as before, so that member use needs a check against the relocated class. Every other importer of the old helpers and of sticker.Sticker has to move too, along with renamed calls such as build becoming concat. A test should fix the contrast scale for fractional levels between table entries, so the result stays identical.